The callback method names are inconsistent across handlers and activities: the same hook is called onServerResponse in one place, onResponse or handleMessage in others. Unify them on one naming scheme so every subclass of the message base classes overrides the same names, and the code compiles against the renamed base class.

ServerFAQHandler extends BaseMessageCallback and overrides onServerResponse(requestId, errorCode, protocalType, extObj). When extObj is non-null it fills the message list for response 789, and it always ends by calling super.onServerResponse. The base callback's result hook is being unified under the name onResult. Sibling handlers such as HuoDongListHandler and the FindPassWord handlers move their four-argument callback to onResult as well. Once the base class changes, this override would either stop compiling because of @Override, or silently stop being called.

Here I only rename the override and the super call to onResult and keep the body as it is. The class Javadoc names the method, so it needs the new name too. A test should check that a 789 response dispatched through the base class still reaches this handler and fills the list. It should also check that the super call still runs when extObj is null.